After a florist shares a product to QQ from the product detail page, a reward popup appears. If the page is recreated while that popup is up, for example on rotation or when the system rebuilds the activity, the popup comes back broken. Its background image has zero size and its reward data is gone. The popup should come back fully intact, sized properly and with its content.

CommonHintWindow is a DialogFragment shown under the tag "RWEARD_POP". Its comment says setActivity must run before onCreateView, because that is where w and h are computed. Only newInstance calls setActivity and sets data. When the system recreates the fragment, it uses the no-arg constructor, so activity stays null, w and h stay 0, and data is null. I could have the activity re-find the fragment and re-inject things on recreation. It is simpler for the fragment to fix itself. In onCreateView, if activity is null, I call setActivity(getActivity()). I save data as Gson JSON in onSaveInstanceState and restore it when savedInstanceState is non-null. The click listener cannot be saved. I leave it to be set again after recreation and note that in the comment, and the activity side probably still needs a look.

The test logs in, opens ProductDetailActivity for spu 1001, and waits for the product name. It fires qqShareListener.onComplete, waits for the fragment by tag, then calls recreate and idles the main looper. It then asserts two things. The common_pop_comfig button text is "确认领取", which shows the view rendered from restored data. The layout width of common_window_bg is greater than 0, which shows w was recomputed.